Clean up magic numbers and needless formatting in the SDK bridge code. Today the code relies on bare literals: a login type of 1, a config index of 1, a callback code of 6, and a verified state written as String.valueOf(1). Log calls also wrap constant strings in String.format. These should read as named meanings or plain literals so maintainers can follow the logic without guessing. Behaviour must not change.

In doInit, the two debug logs pass constant strings through String.format with no arguments. That does nothing useful, and a stray '%' in the text would throw, so plain strings are better. In the login path, the switch-account branch tests NdlhAPI.LoginType against a bare 1. The constant NdlhAPI.SWITCH_ACCOUNT says what 1 means there, so I compare against it. I still need to check that it really equals 1; otherwise the switch behaviour would change. The verified-state check compares mVerifiedState with String.valueOf(1), which is just "1". Writing the literal keeps the same comparison: any state except "1" still goes to OnExtraData(1000), and "1" still shows the toast.

The base class has the same kind of literals. getConfigParam treats index 1 as the domain index, and OnExtraData passes 6 to callBack. These become NdlhAPICreator.CONIFG_INDEX_DOMAIN and NdlhUi.ND_LH_API_MSG_ON_EXTRA_DATA. The odd spelling of CONIFG is unclear, but I keep it as it stands. Each constant must keep the old value. A test should check that a switch login still sends MSG_SWITCH_ACCOUNT, that the lh.domain override still applies to the domain index, and that extra data still reaches callBack with the same what code.